The app-wide config object has no place to keep a session cookie or a shared prefix string, so other modules cannot read them from one spot. The menu permission check also no longer builds against the permission item's current form of its enabled state.

AppConfig is a singleton object that already holds shared state such as token, appKey, phoneInfo and the request counter. Other modules probably need a cookie and a prefix value next to them, for requests or web pages. I'm adding both as plain mutable Strings defaulting to empty, matching how appKey is declared. That way readers never deal with null and can test emptiness, much as token is tested with TextUtils.isEmpty. Where these values get set still needs a look.

The permission lookup loops over menuPermission.list, logs each operateName and allowUse, and returns the item's isEnabled when operateCode matches. It returns false when nothing matches. The item type probably now exposes isEnabled as a function, likely derived from allowUse, so the check becomes a call. Everything else in the loop stays as it is. A test should check three cases: a matching code returns the item's enabled result, a missing code returns false, and the new fields start empty.